In KeySignalSection, the field that holds the panel's PanelBackground is called `routing`. The name has nothing to do with what the field holds, so readers are misled. Rename it so it clearly says it is the section's background. The same should happen in the similar panel that misnames its background.

KeySignalSection keeps a PanelBackground in a field named `routing`. It creates this field in the constructor, registers it as the first child, and passes it to BackgroundContainer when building the layout. Nothing about it routes signals; it is simply the backdrop drawn behind the padded row. The misleading name makes the layout code harder to follow. LinkPanel has the same problem with a Background stored as `linkToggle`. I'll name both `background`, which is what they are.

This is a pure rename. The field stays private and final. Construction order and the addChild sequence stay the same, so the background still comes before `more` and the other children. BackgroundContainer still receives the same object. Because the field is private, probably no other file refers to it, but I'll grep to be sure. No behaviour changes, so no new test is needed. Existing layout or rendering tests should pass unchanged, and a compile is the main check.